In the rental listings list, scrolling to load page 2 or later brings back new rows, but they never appear on screen. Only the first page ever shows. Rows from later pages should be appended and shown, so users can browse past the first ten listings.

In the load callback, mAllList is cleared when p == 1. After that, mList is added only if !mAllList.contains(mList). That check asks whether the list holds the page list itself as a single element, so it is always true and filters nothing. I'm dropping it and calling addAll directly. Duplicates across pages aren't filtered by it today, and if they turn out to matter they need a real check on row identity.

The real bug is the adapter refresh. Only the p == 1 branch calls mZufangListAdapter.notifyDataSetChanged(null, true). For later pages, mAllList grows but the adapter is never told, so the new rows stay hidden. I'm adding an else branch that calls the plain notifyDataSetChanged(). The first-page call stays as it is, since its arguments look tied to resetting the view on refresh, and that reset shouldn't happen while paging. A test should load page 1 and then page 2 and check that the adapter count is the sum of both. It should also check that a short page stops paging through onFinishLoading.